Inside PaginatedLoanSnapshotFragment, the nested fragment readers for borrower pairs, loan milestones and the OB loan still go through each fragment's FACTORY.parse entry point. Related readers elsewhere no longer do. The paginated loan snapshot should read these nested fragments the same way other call sites now read them, so the snapshot parsing stays consistent with the fragment types.

Today, in PaginatedLoanSnapshotFragment, the Fragments mappers for Borrower_pair, Loan_milestone and Ob_loan each call reader.readFragment with FIELDS[0]. Inside the lambda they hand the reader to BorrowerPairFragment.FACTORY.parse, LoanMilestoneFragment.FACTORY.parse or OBLoanFragment.FACTORY.parse, then force the result with !!. Other call sites are moving off the FACTORY objects. BorrowerPairFragmentReader now builds BorrowerPairFragment(it) from the reader, and ValvoRioQuery uses ValvoRioItemsFragment(reader). So these FACTORY.parse calls probably no longer match how the fragment types are built, and they need updating.

I follow the entry point each type exposes. BorrowerPairFragment and LoanMilestoneFragment get a constructor that takes a ResponseReader. OBLoanFragment gets a decode(reader) function. I keep the readFragment wrapper, the field keys and the !! as they are. Only the inner call changes.

I still need to check that OBLoanFragment really has decode and that LoanMilestoneFragment has the reader constructor. A test should parse a paginated snapshot response and check that each of the three nested fragments is filled in.